The ad zone composable is being rebuilt on Compose, and it needs to read each ad zone path's ads straight from the repository. It also needs to trigger a reload of a single zone that has no cache or a stale one, without a second load for that zone starting while one is already running. Today the repository keeps all of this private and offers no way to reload one path.

Right now AdZoneRepository keeps its caches private. `cache` is keyed by the built init URL, and a private `pending` set of strings sits beside it. After a successful prefetch, the path-level function loads each item's image, but nothing records the zones by the path the views actually use. There is also no entry point to reload one path on its own. The new Compose adZone and its background load action need to reach the repository's scope, an in-flight set, and a cache keyed by path. I'm replacing `pending` with a public `loadingZones` key set, adding a `zoneCache` map of path to `CachedAdZones`, and exposing `scope` through @JvmField so the Java-side caller can reach them without getters.

Both the prefetch path and the new `refreshZone` fill `zoneCache` only when `cache[zoneUrl]` holds an entry. If a refresh fails and the URL cache has nothing, the old zone entry is left alone. Whether a stale URL-cache entry could still overwrite it needs a look at `refreshInBackground`. The load action clears `loadingZones` in a finally block, so that set has to be public. Any remaining uses of `pending` need replacing. A test should check three things: a failed refresh leaves the existing `zoneCache` entry in place, a successful one replaces it, and the in-flight mark clears even when the refresh throws.